The institute profile screen always shows the version as the literal "3.5.0", whatever the build actually is. It drifts out of date after every release and misleads users and support. The screen should show the real version of the installed app. The same fixed string is sent to the server in several places, and it should be fixed there too.

In InstituteProfileActivity, the profile setup passes the literal "3.5.0" to LGStringUtils.checkAndsetView for the versionCode view. That text never follows the build, so any release that bumps the version in the build script still shows 3.5.0. The build already knows its own version name. Reading it from the generated BuildConfig.VERSION_NAME keeps one source of truth. I choose that over swapping in a new literal or keeping a constant in a utility class, because either one has to be edited by hand on each release. That means importing ins.learnerguru.in.BuildConfig here.

The same fixed version goes into the setApp_version requests in the home, study, academics, contacts and account screens. The server probably compares this value when it sets is_update_available, so those calls should move to VERSION_NAME at the same time. Fixed institute ids and types elsewhere probably want build fields too. A test should check that the profile's version text matches BuildConfig.VERSION_NAME.